The category-list response handler in PriceListActivity stores each tab's categories in two separate places, once for a tab that is no longer shown and once for the current tab. The two copies can drift apart. Behaviour should stay the same, with each step written once.

When a category request returns with code 0, the handler first checks whether requestType still matches productType. If it does not, it stores object.getLists() in categories1 or categories2 and returns. Otherwise it runs the same storing code again, then sets mMenuNames to that tab's list and picks the first entry as category when the list is not empty. The storing is written twice, and the current-tab branch repeats the menu and category steps for each tab.

I will store the result into categories1 or categories2 once, then return early if the tab has changed. After that, mMenuNames and category are set a single time from object.getLists(). That is the same list just stored, so mMenuNames still points to the tab's list, as it does now. An empty list still leaves category unchanged here, and notifyDataSetChanged still runs only for the shown tab. I will also update the comment to say that only the shown tab takes the result as its menu.

A test should check three things:
- A response for a tab that is no longer shown fills that tab's list and leaves the menu alone.
- A response for the shown tab sets the menu and the first category.
- An empty response does not pick a category.